The layout calculator's inner helper exposes the media item grid values, but not the service grid settings: column count, row padding and row cards offset. Code that lays out service rows cannot reach them. These values should be readable from outside, like the media item ones.

The nested class already holds lazy delegates for serviceColumnsCount, serviceRowPadding and serviceRowCardsOffset. It only publishes the media item values, through getters such as getMediaItemRowSpacing, which call getValue() on the delegate and unbox a Number to int. Nothing outside the class can see the service delegates, so callers building service rows have no way to use them. I could copy the existing pattern and return plain ints. Instead I plan to return the Lazy<Integer> itself, cast without a check. That way the caller decides when the value is computed, which probably matches how the other code expects to use these settings. I still need to check that.

The risk sits in the unchecked cast. Each delegate has to really be a Lazy that produces an Integer. If one produces some other Number, it only fails when the caller reads it. A test should call getValue() on each of the three getters and check the integer it returns for a known screen configuration. It should also confirm that reading a value twice gives the same result.